The PDF report code in FileUtil is hard to read and easy to get wrong. The per-channel sample lists carry odd dollar-prefixed names. The PDF reader is named r1. The conversion to Celsius for MKT passes a bare literal 1 with a comment explaining it. The scaleDown helper repeats float casts that do nothing. I want this cleaned up so the report code reads clearly and uses the project's named degree-unit constant. The report output must not change at all: the same fields, values, MKT and standard deviation. This matters because the Celsius path is easy to break when the unit code is a magic number.

The report builder reads the ReportPage1.pdf asset into a PdfReader called r1 and stamps fields through a PdfStamper. For each channel it collects readings into lists named $t1, $t1c, $t2, $t2c and $t3. The "c" lists hold Celsius values for MKT. They are filled by calling UnitConverter.temperatureConvert with the literal 1 and an inline comment saying "to degree C". MathUtil.mkt takes the Celsius list, and temperatureConvertFromDegC turns the result back into the display unit. StandardDiviation uses the display-unit list. createRecordsTable has the same r1 naming.

Nothing here is functionally wrong. The problem is readability and fragility. The number 1 means Celsius only because UnitConverter's temperatureConvert checks degUnit against that value. If someone changes how units are encoded, these call sites would silently compute MKT in the wrong scale. LoggerDevice already defines a named constant, UnitDeg_C. UnitConverter is moving to compare against it as well. So the cleanest fix is to pass LoggerDevice.UnitDeg_C at each Celsius call site and import LoggerDevice into this class. That keeps both the call sites and the comparison tied to one definition. A local constant in FileUtil would just be a second copy that could drift. Keeping the comment beside the named constant would only repeat what the name already says.

The renames are mechanical. $t1 becomes t1, and likewise for t1c, t2, t2c and t3. The Java-legal but unusual dollar prefix goes away. The explanatory comment that mentions "$t1" has to be updated so it names t1. r1 becomes reader in both PDF methods, including the reader.close() calls after s.close(). I need to catch every branch. That means the single temperature channel, the two-temperature channel, temperature plus humidity, and the three-channel case with pressure. Otherwise the code won't compile. The humidity and pressure lists keep their own conversions, the division by 10 and pressureConvert, and never touch the Celsius constant.

In scaleDown, maxImageSize is already a float, so dividing it by an int width gives a float. The cast on ratio is also redundant, since ratio is a float. Removing those casts leaves the arithmetic and the Math.round overload unchanged.

Edge cases are mostly about making sure nothing changes. UnitDeg_C must equal 1, or the Celsius conversion and therefore every MKT value would shift. I should confirm that in LoggerDevice before relying on it. Its type must also fit the int degUnit parameter. Otherwise the call resolves differently or fails to compile. The humidity and pressure MKT fields stay "---".

For verification, a test should generate a report from a fixed DownloadLog and PlotPoint set for each meter type. It should assert that MKT1 and MKT2, Std1 through Std3, and Min, Max and Avg match values produced before the cleanup. It should cover both °C and °F display units, because the MKT round trip through Celsius is the path the named constant now touches. A small check that scaleDown returns the same dimensions for a non-square bitmap would cover the cast removal.